The location-request and calculation-method popup helpers for activities still use the old activity-state and messaging helpers and the popup's old listener and lifecycle API. Those have moved or been renamed elsewhere, so this code is out of step with the rest of the app. It should follow the current API while behaving exactly as before: it fetches the closest locations only while the activity is active, and it reuses or replaces the popup as it does now.

Today `requestLocation` gates the closest-location fetch on `checkActive(null)`, and `showCalcMethodPopup` calls `detachFrom`, `onMethodSelected` and `attachTo` on `CalculationMethodsPopup`. The popup now extends `BaseDialog` from `base`, and it calls `hostActivity.postIfStarted(...)` from `app.notify` as an extension. So the `core` helpers this file imports need to go. I'll import `postIfStarted` and `showMessage` from `app.notify`. `checkActive` gets no new import. In its place I'll call the receiver's `postIfStarted(null)` as the condition. That only works if that overload returns whether the activity is started and does nothing else when given no view and no block. I still need to confirm that, because a version returning Unit would not compile there. Against a simple rename, this keeps one started-check helper instead of two.

On the popup side, I'll rename the calls to `unbindLifecycle`, `setResultListener` and `bindLifecycle`. I'll keep the order as it is: return an already-showing popup untouched, unbind and dismiss a stale one, show only if `AppUtils.isAlive`, and always bind and return the popup. Other callers of the old `core` helpers and popup methods probably need the same update. A test should check that the closest fetch is skipped when the activity is not started. It should also check that a non-showing popup is replaced, with the old one unbound, and that the selection listener still reaches `onCalcMethodSelected`.